Code that knows nothing about how the version history is loaded or refreshed needs a way to get the previous version of a given order. Today that information sits only inside the history provider's stream. We want a plain lookup by order that returns the prior version, or nothing when none exists.

OrderVersionHistoryProvider keeps the loaded history in versionHistorySubject, a BehaviorSubject, and exposes it only reactively through observeHistory(). A consumer that just wants an order's previous version has to subscribe and dig into OrderVersionHistory itself. I'll have the provider also implement OrderVersionStore from the orderversion package. Its getPreviousVersion(order) delegates to the subject's current value through OrderVersionHistory.getPreviousVersion. Reading the cached value synchronously avoids a new DAO query and keeps the existing reload timer as the one source of freshness. The small interface lets other modules depend on the lookup without depending on the provider's internals.

Edge cases: before the first emission the subject has no value, so the result must be null rather than throwing. An order with no earlier version also yields whatever the history returns, probably null. A test should check null before any history is loaded, the correct previous order once history is emitted, and null for an order not in the history. The DI wiring that binds OrderVersionStore to this provider still needs a look.